When the screen showing a tooltip pauses, for example when a dialog covers it or the app goes to the background, the tooltip loses its timed auto-dismissal and can stay on screen. The tooltip should keep its timed dismissal through a pause and go away, with no leftover lifecycle hook, when its owner is destroyed.

Right now showTooltipFor posts a delayed popupWindow.dismiss() on a main-looper Handler, with targetView as the token, and registers a DefaultLifecycleObserver whose onPause removes that callback. Any pause, even a short one such as a dialog or a trip to recents, cancels the auto-dismiss and leaves the popup showing with nothing to close it. The observer is also never removed, so every tooltip leaves one observer behind for the owner's whole life.

I'll move the cleanup to onDestroy. That callback removes the pending dismissal by token, dismisses the popup right away, and unregisters the observer. Pause and resume then leave the timer running. Calling dismiss on a popup that has already timed out should be harmless, but I want to confirm that. Tests should pin down three things. Pausing and resuming before the duration runs out still dismisses the popup. Destroying the owner dismisses it immediately. No observer stays registered on the lifecycle after destroy. I'll also update the token comment so it names onDestroy.